Item-handler capability registration for the satanic altar relies on unchecked casts. If the altar's block entity stops being a sided container, every automation lookup on the altar fails with a ClassCastException at runtime. The mismatch should be caught by the compiler, and the registration should read cleanly.

Right now registerCapabilities gives the altar a provider that casts the block entity to WorldlyContainer and the side to Direction before wrapping them in a SidedInvWrapper. The comment admits the cast holds only while SatanicaltarBlockEntity implements WorldlyContainer. The cast to an interface compiles no matter what the class implements, so a future refactor of the block entity would compile and then throw on every lookup. Since the provider is registered against SATANICALTAR.get(), the lambda's blockEntity parameter is probably already typed as SatanicaltarBlockEntity and side as Direction. That makes both casts redundant.

I'll drop the casts and pass the parameters straight through. The compiler then enforces that the block entity implements WorldlyContainer, so I need to confirm that it still does. The warning comment shrinks to its one remaining useful point, that the side decides which slots are exposed. The Direction and WorldlyContainer imports become unused and go. I'm not writing an adapter or an instanceof check: a type error is the right place to learn about a broken contract. I still need to check how SidedInvWrapper handles a null side, which is separate from this cleanup. A test should query the altar's item handler from each face and confirm that each lookup returns a handler exposing that face's slots without throwing.